Image views across the app call displayImg on ZqDraweeView with bare integer codes such as 2, 4 and 5 for the picture type. Nobody reading a call can tell which size or crop variant it asks for, and a wrong number slips in unnoticed. Every such call, starting with the ad card and spreading to the other cards and screens, should name its picture type symbolically, with no change in what loads.

Right now ZqAdView's update shows the big-image thumbnail with type 5 and the small-image thumbnail with type 2. Other cards do the same: MottoCard, ActivityMusicAlbum and the violation and misjudgment items use 5. ShopInfoCard, the collection article items, the avatar decoration list and ActivityBookInfo's remote thumb use 2. MarketActivityCard uses 4. These numbers are the picture-type codes that GetPicHelper already names, so I map 5 to PIC_TYPE_THEME_DETAIL, 2 to PIC_TYPE_BIG_AVATAR and 4 to PIC_TYPE_THEME_LIST_1_PIC. I import GetPicHelper in each file that uses them. I could wrap displayImg in per-purpose helpers, but the constants already exist and keep the signature unchanged, so reusing them is the smaller step.

I still need to check that each constant really holds the value it replaces. If one doesn't, the rendered variant changes without any warning. ActivityBookInfo's local path call with 0 is out of scope here and stays as it is. The remaining files with literal codes need the same sweep. A test should confirm that each of these views requests the same pic type value it requested before.